Several Robolectric journey tests each build their own VIEW intent to open a check by access code, and each repeats the same consent steps (wait for the agree label, tick the consent text, agree). Opening a check and consenting should be written once and shared, so the tests stay short and consistent.

Today MainActivityTest, NfcJourneyTest, CaptureJourneyTest and MrzJourneyTest each build an Intent to MainActivity with ACTION_VIEW and a Uri parsed from the code. CaptureJourneyTest and MrzJourneyTest each carry an identical private openedCheck. NfcJourneyTest's typedMrz, ClientResultTest's consentToACheck and ManualReviewTest inline the same three consent calls. The copies can drift. Each of these tests also carries imports of Intent, Uri and MainActivity just for this, and MainActivityTest and NfcJourneyTest also carry RuntimeEnvironment.

I will put three pieces in the shared harness file. viewIntent(link) builds the intent from RuntimeEnvironment.getApplication(), so callers no longer need their own app field. AppHarness.giveConsent() does the await, tick and agree. openedCheck(code) combines them and returns the harness via apply. I keep giveConsent separate from opening because ClientResultTest and ManualReviewTest reach consent through enterManually rather than an intent. MainActivityTest only awaits the consent label, so it uses viewIntent alone. The private takePhoto copies are probably shared elsewhere too, which still needs a look. The existing journeys passing unchanged is the test.